The stories list screen no longer fits the shared list-fragment contract it extends, which now probably describes back navigation, the menu resource and the title resource as properties and hands story lists over untyped. The screen needs to follow that contract again. It also calls an unclearly named `v0()` on its RecyclerView after each list update. That call should become the real item-decoration refresh, so the code says what it does. The screen's behaviour must stay the same: the empty-state handling, the attachment check and the refresh after each update.

Right now `StoriesListFragment` overrides `isBackEnabled()`, `getMenuResId()` and `getTitleResId()` as functions. These return `hasToolbar`, `menuId` and `layoutId`. `showStories` and `updateStories` take `List<UiStory>` and push it through `getStoryAdapter().submitStories`. The commit callbacks then call `refreshRecycler` or `refreshRecyclerAndLayout`, and both invoke `v0()` on the RecyclerView. The second one also calls `requestLayout` on the refresh layout. The sibling fragments (paginated, popular, favorites) are moving to the same property-style overrides, `List<Any>` parameters and a `storyAdapter` property. This class has to match, or it probably stops compiling against the base class and view interface.

I'll write each override as a property with a custom `get()` rather than an initializer. `FavoritesFragment` can use plain initializers because its values are constants. Here, though, `hasToolbar`, `menuId` and `layoutId` are fields that are read on every access today, and a getter keeps that. An initializer would capture their values once, at construction time.

The adapter call changes from `getStoryAdapter()` to `storyAdapter` and nothing else. `v0()` becomes `invalidateItemDecorations()`, which I take to be what that unclearly named call does. The result is that decorations are recomputed once the adapter commits.

Some ordering must stay as it is. `showStories` hides the empty text before the `isAdded` check. `updateStories` still skips that check, so it must only be called while the fragment is attached. Tests should pin down three things. First, the empty text is gone even when the fragment isn't added and the adapter is left untouched. Second, after a commit, item decorations are invalidated. Third, `updateStories` additionally requests layout on the swipe-refresh layout. The changed signatures also need the presenter and view interface updated, which is probably happening elsewhere.